The generated DAO implementation for sub-segments does not compile. Its insert binding calls methods named `b0` and `x` on the statement, and those are not part of the statement API. It also imports `SubSegment` from a package where the class no longer lives. Sub-segment rows therefore cannot be saved. The DAO should build against the real SQLite statement API and the current model class, so that sub-segments are stored again.

In `SubSegmentDaoImpl` the insertion adapter checks each nullable field. `getLocalId`, `getId`, `getName`, `getSegmentId`, `getSegmentName` and `getReferenceId` each call `bindNull` when the value is null. Otherwise the numeric ones go through `stmt.b0(...)` and the text ones through `stmt.x(...)`. Those names are unclear and do not match the statement interface. The binding also uses the proper `bindNull`, so the fix is to bind numbers with `bindLong` and text with `bindString`. Column positions 1 through 6 and the null handling stay as they are. The `SubSegment` import points at `entity`, but the class is now in `model`, and the chemist UI and view model are to import `model.SubSegment` as well. Changing only the import line is simpler than moving the class back.

The same bad calls appear in other DAO implementations, for example ProductPriceList, SubSpeciality, CompetitorProduct and ExpenseField. These get the same fix, so the DAO layer is consistent. The `isDeleted` handling further down the method probably still needs a look, to make sure it binds through a real method too. A test should insert a `SubSegment` with every field set and read it back. A second case should insert one with null fields and check that those columns come back null.